The widget test hand-delivers the app's widget update broadcast straight to the provider. Real devices never deliver it that way. The test should let broadcasts arrive through the main looper the way the system delivers them, so it checks real dispatch order and does not depend on a shortcut.

Today the test saves a second location and calls WeatherUtils.updateWidgets. It then takes the last intent from shadowOf(app).getBroadcastIntents() and calls onReceive on the provider that widgets.getAppWidgetProviderFor(id) returns. That skips real dispatch. It also assumes the update is the last broadcast, and it ignores anything still queued. One such queued broadcast is probably the factory's WIDGET_UPDATE_BUTTONS from the earlier update. If I just let the looper deliver things, there is a catch. While the host handles an update, it idles the main looper while binding WidgetService. Any broadcast still queued then reaches the provider inside the provider's own onReceive. No device does that.

So I idle the main looper once before calling updateWidgets, which drains the queued WIDGET_UPDATE_BUTTONS. Then I idle it again afterwards so the update arrives normally. A comment should explain the first idle. The assertions on the flipper's adapter count stay the same. The boot helper in LocationServiceTest gets the same treatment: it sends the broadcast and idles instead of creating the receiver by hand.